This order-type conversion request helper no longer fits the shared libraries it depends on. The base model and API exception types now live in the project-wide common module rather than the old module_common package. The logging library has renamed its event call, its parameters and its request-id fallback. The raw retrofit error-response builder is being replaced by the project's own response type. The helper should compile against the current libraries. It must keep reporting every failure phase as a forced/system event and keep its 401 handling, so error reporting for order conversions does not regress.

Today orderTypeConvertRequest wraps the convertOrderType call in runCatching and logs in three places. Before the call, if NetworkUtils reports no connection, it writes a phase 0 "apiError" and throws an HttpException built from retrofit2's Response.error with code -1. That sends the offline case into getOrElse, where it is logged again as phase 1. In onSuccess, a nonzero r.code produces a phase 2 "apiError", and the model still goes back to the caller unchanged. In getOrElse, a 401 while logged in is checked against PIN login and against the token on the failed request; stale requests are logged as "Exception" and ignored. The failure is then turned into an error model through ApiException.from(...).toResponse and reported as phase 1.

The problem is the imports and call shapes. BaseModel and ApiException come from com.fensaren.module_common, while AuthManager already comes from project_common. The logging calls use LogUtils.writeLog with positional name/map and force = true. The xid fallback goes through Defaults.DefaultXid.get(). I am moving this file in step with its siblings. The refund helper changes the same way, and the shift settlement and shift end handlers move to project_common and http.ApiResponse as well. One helper left on the old names would keep the old package alive.

The plan is mechanical and keeps behaviour the same. BaseModel and ApiException come from project_common. The offline throw uses ApiResponse.error(-1, null) in place of Response.error<Any>. Every writeLog becomes LogUtils.logEvent with named name and params, and force = true becomes sys = true. The xid fallback becomes DefaultXid.generate(), imported from app.log directly. I am keeping named arguments to match the refund helper next to it. The shift handlers pass name and map positionally and the report flag as isReport = true, so I still need to check logEvent's real signature before trusting either name. The "Exception" entries for ignored 401s had no force flag before and get no sys flag now.

The edge cases live in the conversions. HttpException still comes from retrofit2, so ApiResponse.error has to return something its constructor accepts. The type argument is dropped, so I need to confirm inference works there. The -1 code must survive, because it is what makes the offline case reach phase 1 with a recognisable code. The switch from get() to generate() probably means a fresh id on each call rather than a shared default. If so, the phase 0 and phase 1 records for one offline failure will not share an xid. That seems acceptable because neither path had a server xid. The log keys, including the existing "stackTrack" spelling, stay exactly as they are so dashboards keep matching.

Other places need work too. The refund helper and both change_schedule handlers need the same import and call updates. Any remaining caller of writeLog, Defaults.DefaultXid.get, or the module_common BaseModel will fail once the old package goes, so I will search the project for them. Callers of orderTypeConvertRequest should be untouched because its return type is still BaseModel<OrderTypeConvertExtraData>, only from its new package.

A test should pin down several things. With the network off, a phase 0 and then a phase 1 "apiError" are both emitted with the system flag, and an error model comes back. A response with code != 0 logs phase 2 with the fallback xid when r.xid is null and returns the model unchanged. A 401 during PIN login, or one carrying a token other than the current one, logs an "Exception" and does not clear login. A 401 carrying the current token clears it.